A shared favourites list cannot be opened in the app. A link to someone's public list, whether the app's own scheme or the shop's web address with the list's hash, does not land on that list's products. The app should show that list in the favourites tab, with its name as the only tab and its products with their totals, and it should work for a guest who is not signed in. If the hash matches no list, the user should get the usual favourites error message. This matters because people share lists with each other, and today the recipient of such a link sees nothing useful.

Today the favourites tab only ever shows the signed-in user's own lists. The activity that hosts the bottom tabs handles the Favorites destination by showing a plain FragmentFavorites, and only when the current content is not already one. The fragment always calls reload() to fetch the user's lists. Nothing carries a shared list's hash from a link into the screen, so a public link has nowhere to go.

The plan is to pass the hash through the destination args and let the fragment decide. If the args hold a hash, the fragment shows that shared list. If not, it reloads as before. That needs a use case that fetches a list by hash, its provider next to the other favourites providers, and an items field on FavoriteEntity so that a shared list arrives with its products. I am keeping this inside the same fragment rather than adding a new screen. The tabs, the product adapter and the totals footer already show exactly what a shared list needs, and the deep-link handler can simply target the Favorites bottom destination.

One edge case is in the activity. The check "shown !is FragmentFavorites" would keep an existing favourites fragment on screen when a link arrives while the user is already on that tab, or when one shared list is replaced by another. So the fragment must be replaced whenever the hash in its arguments differs from the hash in the new args. The same comparison also covers going from a shared list back to the user's own lists, where the new hash is null. Another edge case is a guest. The shared list must load without a token. The unknown-hash case should fall back to the existing favorites_error toast rather than a blank screen.

This test file gets its own scenario. The current openScreen() builds the start intent itself. I will give it an intent parameter that defaults to the existing Favorites start intent, so the other tests are unaffected. I will also add a small link() helper. It passes a URL to DeepLinkHandler.open, checks that the call returns true, and returns the intent that Robolectric recorded as started. That way the test goes through the real deep-link routing instead of building args by hand, and the class comment gets a clause about a shared list's link.

The test builds its data on the fake shop server under a separate user. It creates a "Gifts" list, adds PHONE1, and reads the list's hash from the server's response. It then clears the stored token so the app acts as a guest, and opens the app-scheme public link. The assertions are that the product "Telefon Nova X 128GB" and "Total for 1 available products" appear in the list, and that the only tab name is "Gifts". This pins down both the content and that the guest does not see the other user's lists. The test then opens the web-style hash link with a hash that does not exist and waits for the latest toast to equal the favorites_error string. This covers both link forms and the failure path.

The deep-link handler's mapping of the two URL shapes onto the Favorites destination, with KEY_FAVORITES_HASH in the args, is probably in the handler itself and still needs a look. The same goes for the repository call behind the new use case.